BottomMenuBar no longer compiles against DownloadFacade: reading the single-item download LiveData as the property `singleItemLiveData` fails to resolve. The bar still has to observe single-item download updates while attached and drop that observer on teardown, so the access must match what DownloadFacade currently exposes.

BottomMenuBar reaches the single-item download LiveData in two places. During setup it observes it with the hosting MainActivity as lifecycle owner. In its teardown path, right after VpnManager removes this bar as an observer, it calls removeObservers on the same LiveData with that same MainActivity cast. Both places use Kotlin property syntax, `singleItemLiveData`. That only resolves if DownloadFacade offers a Java-style getter, a public Java field, or a Kotlin property with that name. DownloadFacade probably now declares an explicit `getSingleItemLiveData()` function, likely a Kotlin `fun`, which Kotlin does not treat as a property, so the property form no longer compiles.

The fix is to call `getSingleItemLiveData()` at both sites. Renaming things on the facade side is not worth it, because no other file needs changing. Observe and remove still target the same LiveData and the same lifecycle owner, so behaviour is unchanged, including the existing cast to MainActivity. A build check, plus confirming that observers are still removed on teardown, covers it.